In the nurse-side model, several methods have parameter names that don't describe what they hold. The order-hall list method takes an `AppointmentCompetitionList` but calls it `appointmentServerList`. `saveAppointmentInfo` and `doctorUpdateOpinion` both call their model argument `appointmentConition`. The second string of `notAuditAppointment` is named `remark` here but `start` in the `IHLZH` interface. These names make the code hard to trace and review. I'd like each parameter named after its type or role, with the implementation and the interface agreeing, and no change in behaviour.

Right now `HtModel` forwards each argument straight to the matching `HtNurseApi` call, with the app code from `VertifyDataUtil.getInstance().getAppCode()` as the first argument, and then applies `SchedulesSwitch.applySchedulers()`. The logic is fine. The names are what mislead. `appointmentServerList` looks copied from a server-list method. `appointmentConition` looks like a misspelt leftover from a condition-based query and is reused in two unrelated methods. For `notAuditAppointment`, the interface and the implementation disagree on the second string: the interface says `start`, the implementation says `remark`.

The fix is renaming only. `appointmentCompetitionList`, `saveAppointmentInfoModel` and `doctorUpdateOpinionModel` simply mirror the parameter types, which is the convention the rest of the class seems to follow. For `notAuditAppointment`, I'm updating the interface in `IHLZH` and the implementation together, both to `appCode`, so they finally agree. One thing still needs a look: the first argument to the API is already the app code from `VertifyDataUtil`. I should check the third parameter of the `HtNurseApi` method and its callers to confirm `appCode` really describes the value passed there. If it doesn't, the name should follow the API rather than the other way round.

Because Java parameter names aren't part of a method's signature for overriding or calling, nothing outside these files has to change. Callers, the `@Override` relationships and the Retrofit interface all stay as they are. Argument order and the values forwarded are untouched in every method.

The explanatory comments in the competition-list method and in `saveAppointmentInfo` stay valid and need no edits. A test would only need to pin down that each method still forwards its arguments to the corresponding `HtNurseApi` call in the same positions, after the app code. That matters most for `notAuditAppointment`, where the two strings could be swapped by mistake during a rename.